When a chat message is saved to the local weixininfo table, the thirteenth stored value is the message's name, but that slot should hold the message's status. Reloaded records therefore show the wrong data in that field. Saved messages should carry their status there so later reads are correct.

The insert into weixininfo binds twenty positional arguments against twenty listed columns. The thirteenth column is DUID, and right now it is filled from message.getName(). The comment above the array already warns that misordered arguments land in the wrong columns. Here the value that belongs in that slot is message.getStatus(), so each saved row carries the name where the status should be. I am swapping only that one argument and keeping its position. Reordering the column list instead would shift every other mapping and put existing rows at risk. The count stays at twenty values for twenty placeholders.

Whatever reads DUID back probably treats it as status. It still needs a look to confirm it expects that value, and to check whether name should be stored in some other column. A test should insert a message whose name and status differ, read the row back, and confirm that DUID holds the status and that the neighbouring columns are unchanged.